StoragePaths is reached in two inconsistent ways across the codebase. Some callers go through `StoragePaths.instance.appsDir` / `tmpDir` / `dbDir`, others call `StoragePaths.getAppsDir()` / `getTmpDir()` / `getCardListDir()`. Both routes lead to the same directories, but readers have to know both, and reviewers cannot easily tell whether the two ever differ. I want every caller, including the card launcher, the app launcher, the web view models, the JSON database repository and the mini-H5 bridge, to reach these directories in one uniform way, with no change to which directories are used.

Today WeexCardLauncher reaches storage directories through `StoragePaths.instance.appsDir` and `StoragePaths.instance.tmpDir`. It uses them in several places: the fallback path that reads plugin.json from "<apps><id>/local", the zip download target in tmpDir, the install destination "<apps><appId>/<version>" with its isInsideDir guard, the h5:// to file:// URL rewrites, and the md5 check on the downloaded zip. Other files do the same thing in different ways. Some go through `.instance`, others through getters like `getAppsDir()` and `getCardListDir()`. The root cause is probably that StoragePaths exposes both a singleton instance and static-style accessors, so each caller picked whichever it found first.

I want one spelling everywhere, which is a property access directly on `StoragePaths`: `appsDir`, `tmpDir`, `dbDir`, `cardListDir`. That reads most naturally in Kotlin. It also lets me drop the `instance` indirection and the Java-style getters from StoragePaths itself. That part of the work is in StoragePaths and other files I still need to check. I could instead standardise on `.instance` everywhere, but that keeps noise at every call site for no benefit, since the paths behave like app-wide constants. Standardising on `getX()` doesn't fit Kotlin property style.

In this file the edit is purely mechanical. Every `StoragePaths.instance.X` becomes `StoragePaths.X`, and the string concatenation around each one stays exactly as it is. I need to keep the separators untouched. Some URL templates insert a "/" after appsDir and others don't, and `tmpDir + "/$appId.zip"` relies on tmpDir having no trailing slash. Changing any of that would move files. The isInsideDir check must still compare against the same `appsDir + appId` base. I also have to make sure `appsDir` and the others resolve to the same values the old accessors returned, including the trailing slash on appsDir. That matters especially if they were lazily computed from the application context, so that reading them early doesn't fail.

Tests should confirm that the resolved appsDir, tmpDir, dbDir and cardListDir strings are identical before and after. They should also cover a card launch that rewrites an h5:// index URL to the expected file:// path under "<apps><appId>/<version>" or "/local". Finally, the downloaded zip's hash check should still find the file at tmpDir + "/<appId>.zip".